The first-run tutorial and the lock screen have no shared way to get what they need. The tutorial should know how many pages it has, one per tutorial image from 01 to 08. Screens finishing the intro should be able to open the main lock screen through the shared settings object, the same way they already open settings.

AppSettings3 already centralises navigation, and screen code goes through it. One example is the helper that starts SettingActivity2_ with a bundle and FLAG_ACTIVITY_NEW_TASK, and another is the intro opener for the Bible type chooser. Nothing there opens the main lock screen, MainActivity2_. The tutorial page count also has no single owner. I'm adding a count to the AppConfig block, next to currentName and defaultName, and returning 8 to match the tutorial_01..08 images. A fixed value keeps it simple, but someone adding an image has to update it. Checking that the number of drawables matches would be a sensible test.

For openMain I take an Activity rather than a Context, so I don't add NEW_TASK. The call simply starts MainActivity2_ from the current activity, and whether it finishes the caller is left to the caller. Separately, SlideListener moves into lib.page.core.ui.slidetounlock, so the files that import it need their imports updated.